The custom dialog has three display problems. Setting a title by resource ID does not reliably show the title, because the title view can stay hidden. An empty sub-message still takes up space. Tapping the wider area around the OK button does nothing useful, while tapping the button itself does. The title should appear when it is set, an empty sub-message should vanish, and the whole OK area should behave like the OK button.

In `setTitle(int resid)`, the current code only sets the text on `titleView` when `rootLayout` is not null. It never touches visibility, so if the view starts out hidden, or was hidden earlier, the title stays invisible. I'll make it `View.VISIBLE` before setting the text. The String overload probably already handles this, but that still needs a look. When `ensureMessageViews()` succeeds, `setSubMessage` applies text and styling whatever the content, so an empty message leaves a blank colored gap. I'll set the view to `GONE` when `TextUtils.isEmpty(message)` is true and to `VISIBLE` otherwise. A null message counts as empty too, and a later non-empty call brings the view back.

In the click handler, only `R.id.control_customize_dialog_button_ok` takes the OK path. A tap on the enclosing layout `control_customize_dialog_button_ok_layout` probably just closes the dialog without firing the ok event. I'll add the layout ID to the existing condition rather than duplicate the branch, so both IDs share the userClicked flag and the checkbox/tip-key logic. This assumes the layout's click listener is registered somewhere, which I need to confirm. Tests should check three things: the title is visible after `setTitle(resid)`, the sub-message is GONE for empty text, and a layout click sends `DialogPick.ok`.